The binding classes for our screens cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`, even though the lookup already returns the type the local variable asks for. These casts are redundant noise. They trigger lint and IDE warnings, and they make the declared type appear in two places on each line, so the two can drift apart. The casts should go from this binding class and its siblings, with `bind` behaving exactly as it does now. Comments that mention "the cast" need rewording so they still describe the code.

Right now `bind` in `ActivityUserInfoBinding` runs inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`Button`, `EditText`, `LinearLayout`, `MyActionBar`, `RelativeLayout`, `TextView`), and breaks out when the result is null. The code after the block reports the last assigned `id`. That is how the lookup order decides which view gets named when several are missing, and the comments say so. The javadoc on `tvOpenVip` says the field type matches "the cast in bind". A comment on `myActionBar` warns that a wrong view type gives a ClassCastException rather than the missing-view error.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the local variable. The casts add nothing except a place for the declared type to disagree with itself. Some other lookups already skip the cast; `viewShadow` in the lucky-draw list item is typed as plain `View` and has none. I'll confirm what type `rootView` is and that the min SDK gives the generic signature. If it's the older non-generic version, dropping the cast won't compile.

Another option would be keeping the casts and silencing the warning. That keeps the duplication the task complains about, though. Removing the cast leaves a single source of truth: the local's declared type. With the generic return, the compiler still emits a checked cast at the assignment. So the ClassCastException on a type mismatch is unchanged, and the `myActionBar` comment stays accurate. Only comments that literally say "cast" need new wording. On `tvOpenVip` I'll refer to "the local in bind". In the sibling files, the `luckyTurntableView` comment becomes "Typed as the custom class", and the `viewShadow` note becomes "Typed as View" instead of "No cast here".

I'll apply the same edit in every binding class with this pattern, including the register, home page, account-delete dialog, list item and turntable gaming ones. It's mechanical, but the declared type on each line has to stay as it is, because the field types depend on it. The order of lookups and the null checks stay the same, so which missing ID gets reported doesn't change. One detail: the inferred type is a checked cast to the local's type, not to `View`, so a mismatch can't slip through silently. The exception may just point at the assignment line now.

A test should pin down three behaviours. Binding a complete layout fills every field with a view of the right type. With several IDs missing, the reported name is still the first one in lookup order. An ID whose view is the wrong class, such as a non-`MyActionBar` at `myActionBar`, still throws ClassCastException and not the missing-ID error. A clean compile with the redundant-cast warning gone covers the rest.